Opening a treemap file (either the zip form with a datasource.ser entry or the gzip form) turns whatever serialized objects it contains into live objects of any class on the classpath. Users sometimes open files they got from elsewhere. Loading should only accept the classes a treemap data source actually uses, and anything else should be refused while the file is being read.

Right now both load paths in TreeMapDataSource build a plain ObjectInputStream, one over the zip entry named "datasource.ser" and one over a GZIPInputStream, and then call readObject with no limit on which classes it will resolve. I want to attach an ObjectInputFilter that allows only com.daltevex.**, com.vividsolutions.**, java.** and javax.swing.**, and rejects everything else with "!*". Setting the filter per stream inside a small createObjectInputStream helper keeps it in one place for both branches and leaves the rest of the application alone. A JVM-wide filter set through a system property or ObjectInputFilter.Config would also reach every other deserialization site, and I don't want that.

When a class is rejected, readObject throws InvalidClassException, which is an IOException. I still need to check what the catch blocks around readObject do with it, so the user gets a sensible error. The allow-list has to cover every class a real saved data source holds, including array component types. Tests should show that a genuine saved file in both zip and gzip form still loads, and that a stream holding an object of a class outside those packages fails during load.